The comments on the drawer's NavigationMenu builder describe behaviour it no longer has. They say only category items are added under one header and that the list can end up empty. Readers are misled about what the drawer shows, so the documentation should match what the builder really produces.

The class comment says the builder adds only category items under a single header. The comment in addCategoryMenuItems says that with no categories the header is skipped "so the list can be empty." That no longer matches the builder. It first puts the static items under a menu header. Only then does addCategoryMenuItems append a categories header, using R.string.localized_menu_categories, followed by one item per category. The early return on ArrayUtil.isEmpty(categories) therefore drops only the categories section. It probably covers a null list too, which I still need to check in ArrayUtil. The list is never empty in that case, because the static items stay.

The code is correct, so the fix is to the comments only. The class comment should describe the two sections in order. The inline comment should say that only the categories header is left out and the static items remain. A test worth having builds the menu with an empty category list. It should check that the static items and their header are present and that no categories header appears.